In the VIP search results, the coupon badge shows only the whole-yuan part of a fractional discount (5.5 becomes "5元 券"), while the discounted price beside it subtracts the full amount. The badge should show the same amount the price uses, so the two agree.

Right now the search-result adapter reads coupon_discount with getIntValue, both to decide whether to show the badge and to fill the "%d元 券" label. The comment there already says the price further down subtracts the discount as a double. So a coupon of 5.5 shows "5元 券" next to a price reduced by 5.5. There is also a worse case: a coupon below one yuan, such as 0.5, reads as 0 and hides the badge and its background entirely, even though a discount applies. I switch both the check and the label to getDoubleValue. The label gets formatted with Tools.getInstance().getShowNumStr and "%s", rather than a fixed decimal format, so it matches how prices are shown elsewhere. A missing key still reads as 0 and hides the badge.

The same int/long truncation shows up in the other VIP adapters and in the quan_price badge in the float window. Those get the same treatment, including price minus coupon where it was computed with an int. Other callers probably still need a check. A test should cover a few cases:
- 5.5 renders "5.5元 券" and is subtracted in full.
- 0.5 is visible.
- A whole number like 10 renders however getShowNumStr formats whole values.
- 0 or a missing key hides both views.